When a refresh of the Xiangzheng news list returns a null response or a response without data, onSuccess crashes. It reads the time cursor before anything checks for null. A refresh with an empty response should be handled quietly, the same way later pages already are.

In onSuccess, a refresh assigns lastTime from result.data.lasttime without any guard. The very next statement already treats a null result or null data as a normal case and passes a null list to News_list.parseNewsList. So the cursor read throws a NullPointerException first, and that null handling is never reached on a refresh. The existing comment even admits that the null check comes after a line that reads result.data. I'll put the null checks in the refresh condition itself. That way an empty refresh leaves lastTime unchanged instead of throwing, and the parse and notifyResultToListeners still run as they do now. I'll also reword the comment so it no longer talks about that ordering.

The other option is to return early when result is null. I'd rather not, because it would skip notifying listeners, and they probably expect a callback even for an empty page. A test should check three things. First, a refresh with a null result does not throw and still notifies listeners. Second, a refresh with null data keeps the previous lastTime. Third, a normal refresh still updates lastTime.